Once a player has found the camp, Nox guides should stop coming for them. Today that memory is lost when the player dies or leaves the End, so guides start leading them to a camp they already know. The flag should survive both.

NoxGuides.found reads a boolean stored under FOUND at the top of the player's persistent data, not under PlayerPersisted. When the player dies or returns from the End, the game builds a new player entity. The persistent data probably does not carry over on its own, so found comes back false. That is likely why guides return for travellers who already found the camp.

I'll add a PlayerEvent.Clone listener that reads found on the original player and, if it is true, sets FOUND on the new entity. I copy only that one key. Copying the whole compound could trample other data. Moving the key under PlayerPersisted would change where existing saves keep it. The listener is registered on the forge bus in Lantea, next to onLevelTick. A test should check that the flag survives both a death clone and an End-exit clone, and that a player without it still has none afterwards.